The private helper in EncryptPromotionCode that reorders the 16-character promotion code is called getNewCharArray. That name says nothing about what it does, and it returns a String, not a char array. Rename it so the encrypt flow reads clearly, with the resulting QR text unchanged.

The encrypt method first rejects any promotion code whose length isn't 16. It then passes the code to getNewCharArray, which builds a char array of the same length and fills it using a fixed permutation of the 16 input characters. It computes checkSum8Bit over the result and wraps that result with two checksum characters to form the QR text. The helper's name describes an internal detail, allocating a new char array, rather than its purpose, and it is misleading because the method returns a String.

I'll rename it to shuffle and update the single call site in this method. The permutation body stays as it is, and so does the visibility. The method is private, so probably no other class references it, but a quick search for the old name is still worthwhile. A regression test should encode a fixed 16-character code and assert that the QR text is exactly the same as before the rename.